The DAO accessors on ChatDataBase have misleading names. messageDao returns a ChatSessionDao, groupDao returns a MsgChatDao, and sessionDao returns a FriendRequestDao. Anyone reading a call site is pointed at the wrong table. Each accessor should be named after the DAO it returns.

In SaveMsgsSuspend, the code looks up existing message ids and inserts new messages through base.groupDao. It then updates each peer's session preview through base.messageDao.loadAndSaveSession. Both names are misleading: groupDao is really MsgChatDao, and messageDao is really ChatSessionDao. The cause sits in ChatDataBase, where the abstract properties were named without regard to their types. Adding comments at each call site would not help, because the wrong names would still be what readers see. Renaming the properties themselves fixes the problem at its source. So messageDao becomes chatSessionDao, groupDao becomes msgChatDao, and sessionDao becomes friendRequestDao. relationshipDao already matches its type and stays as it is.

Because these are abstract properties on the Room database, every caller has to move with the rename. That covers MsgChatDB, MsgChatBus, UnreadManager, SendMsgSuspendContinuation, SaveImMsgCoroutine, LoadMsgChatCoroutine and this class. Other callers probably exist and still need checking. Room probably generates the implementation from these property names, so a full build will show any reference that was missed. Behavior should not change at all, and the existing tests should pass without edits.